The coaster skin code has bare magic literals where named values already exist. One example is the hard-coded float 3.1415927F used for the half-turn in orientModel. The same values should be spelled with their named forms so that intent is readable and nothing can drift. Behaviour must stay the same.

In CoasterSkinClient.orientModel, when ClientSkinState reports the sub-level as reversed, the pose is translated to the block centre and rotated about Y by the float literal 3.1415927F, then translated back. The literal is π, but a reader has to recognise the digits to know that. Minecraft's Mth.PI expresses the same half-turn by name. I'll import net.minecraft.util.Mth and use Mth.PI in the Quaternionf rotationY call. The rotation angle should stay the same, since the literal appears to be π written at float precision. The translate calls and the reversed check stay exactly as they are.

This is part of a wider literal cleanup. LENGTH_SAMPLES becomes ±1.0/3.0, the friction values move to SkiShapes constants, and setBlock flag 3 becomes Block.UPDATE_ALL. Those need their own checks. There is no new logic to test. A rendering check that a reversed skin still faces backwards, and is not offset, is enough.